Screens across the app still depend on our own navigation types (CloseableNavigator, NavController, the in-house NavArgumentBuilder and nav types), which live in several package copies. We want every screen and route helper to use the standard androidx.navigation types instead: NavHostController for the navigator and NavBackStackEntry for the destination entry. That gives one navigation stack that matches the library, and stops the parallel copies from drifting apart.

LegendContentLambda is a Function3 that keeps a Modifier2, a navigator typed as CloseableNavigator, and a caseId. Its content cases wrap a ScreenContentLambda built from that modifier and navigator. One case goes through AppTheme.render with flags 390 and a trailing 2. The others go through ScreenFrame.render with 384 and a key that is paired with each content case. The lambda never calls the navigator. It only passes it on to ScreenContentLambda. So the migration here is just a type change on the field, on the constructor parameter and on the two locals. The render calls, keys and flags stay as they are. I keep the parameter and local names (closeableNavigator) so the change stays narrow, even though the names are now a bit stale.

This cannot land alone. LegendScreen is moving its renderListContent to NavHostController and NavBackStackEntry, and it probably builds this lambda, so the types have to agree. ScreenContentLambda's constructor also has to accept NavHostController, and I still need to check that. The same goes for ListContent, PanelContent and any other implementer. A wrapper or adapter type would cost less up front, but it would keep the duplicated stack alive, which is the thing we want to remove. The real check is that everything compiles. A test could also confirm that each content case still renders with a NavHostController passed through.